The info block parser no longer fits the row model it works with. Block descriptions, united sub-rows and rows built from change records are now one row type. The parser still expects the older description row type and reads the block id as a string when it is now an integer. Because of this it does not line up with the rest of the data layer. Separately, a row that a change record touches is only made visible, so nothing downstream can tell changed rows from rows that were already showing. The parser should work on the current row type and mark every row a change touches as changed.

Right now the parser walks `block.getDescriptions()` as a list of `DescriptionRow`. `markRowsWithChanges`, `applyRowChanges`, `isRowEmpty` and `addNewRowsToBlock` all take or build rows or lists of that type. They also step into `desc.unitedBlocks` as if it held `DescriptionRow`. But the row model in use is `InfoBlock2`. Its `unitedBlocks` is a `List<InfoBlock2>`, and the block's description list is typed the same way. `getInfoBlocks()` on `InfoBlock` returns `descriptions` as `List<InfoBlock2>`. So the parser's signatures and loop variables are out of step with the data they receive, and it has to follow the model. The same goes for `block.blockId`: `InfoBlock` now has `setBlockId(int)`, so the local `id` in the order-building code has to be an `int`, not a `String`. I still need to check how that `id` is used further down that method, in case it gets concatenated or compared as text.

I want to keep this a type change and not add an adapter or a conversion layer between the two row types. The fields the parser touches are `fieldId`, `visible`, `changedIdFields`, `rows`, `unitedBlocks` and `getSupplementField()`. Since they keep the same names on `InfoBlock2`, the logic can stay as it is and only the declared types move. `InfoBlockRows.parseRow` and `buildChangeJson` already take and return the current row type, so assigning their result to `InfoBlock2` is enough. Converting back and forth would only create copies, and the visibility and change marks would then land on the wrong objects.

The second need is a real change in behaviour. When a change record matches a row, the parser sets `visible = true` and stores `changedIdFields`, but nothing says the row was changed. A row can be visible just because it always was, and an empty `changedIdFields` is a weak signal. I set `changed = true` in the three places where a row is taken up by a change. The first is a top-level description whose `fieldId` matches the badge's field name. The second is a united sub-row inside `unitedBlocks` that matches. The third is a new row parsed from the field info of a waiting change in `addNewRowsToBlock`. `markRowsWithChanges` only decides visibility from badge names, and I leave it that way. Setting `changed` there would flag parent rows whose only link to the change is through a united child.

There are some edge cases to watch. Rows that `isRowEmpty` treats as deleted and put on the delete waiting list may still get the flag before they are dropped. That is harmless, because they leave the list. New rows with a supplement field are added to the matching row's `unitedBlocks`, and they carry the flag with them, so the parent can still find a changed child. If `applyRowChanges` runs twice on the same block, it sets the flag again, which does nothing new. I'm not clearing the flag anywhere, so rows keep it for the object's lifetime.

Other code has to agree with this. `InfoBlock2` needs the `changed` field. Callers of `markRowsWithChanges` and `addNewRowsToBlock` elsewhere probably still pass `DescriptionRow` lists, so they need a look. Any remaining uses of `DescriptionRow` in adapters that render these rows should move over too. Those adapters are also where the new flag would be read for highlighting.

For tests, I want `applyRowChanges` to run on a block with a plain row, a row holding a united child, and a change whose field is not yet present but carries field info. Afterwards, the matched row, the matched united child and the newly parsed row should each have `changed` set and `changedIdFields` equal to the badge's change id. Untouched rows should not be flagged. A row with an empty value and no table rows should still go through the delete path.